The reading job tests each wire up screen tracking by hand: they start watching in a @Before and close in an @After, through ReadingSteps wrappers. It is easy to forget one half, or to get the order wrong next to other setup. The wanted outcome is that each test class declares screen tracking once, the way the other job tests already do.

Right now NewsContentJobTest has an @After, closeScreens, that calls ReadingSteps.closeScreens(). Its @Before, loggedOut, calls ReadingSteps.watchScreens() before it starts TestServer and logs out. Those two helpers only forward to Screens.watch() and Screens.close(). Their own comment says the other job tests use Screens directly, and Screens now works as a JUnit rule. So I swap the pair for a public final Screens field marked @Rule. The rule then watches before every @Before and closes after every @After, and no test can skip either step.

With that, the @After and its import go away, and I import Screens and org.junit.Rule. I make the same change in NewNewsContentJobTest and CommentJobTest. In CommentJobTest the putCommentsBack @After stays but no longer closes screens, so the rule now closes them after that reseed rather than before it. Then I drop the now-unused wrappers from ReadingSteps. The existing tests should still pass, and no screens or windows should leak from one test into the next.